The follow-along step list adapter no longer builds cleanly against the helpers and libraries the rest of the cooking-course module now uses. It calls a `ViewUtils` class for visibility and colour parsing, an `SvgaDrawable` type, a `setTagColor` call, and a `partNumber` view. It also starts and stops the playing animation through two one-letter methods whose meaning is unclear. I want the adapter to compile and read like the neighbouring step-tab code, using the real SVGA player API and the current tag and title views. What users see in the step list must not change.

Today the binder of `FollowStepAdapter` picks which sub-layout to show. The title item shows for `TITLE` rows, the normal item for `STEP` rows, and neither for any other type. For a step row it builds a 1-based "part.step" label and tints the tag: selected takes precedence over current, with "#4DD1D1DE" as the fallback. It bolds and whitens the description for current or selected rows. It shows the play button only when the row is current and not selected, and shows the SVGA view only when selected. It tints the root background for the current row. The colour and visibility work all goes through `ViewUtils.parseColor` and `ViewUtils.visibleOrGone`. The animation is driven by `s()` and `w()`, and `PlayingAnimationCallback` wraps the parsed entity in `SvgaDrawable` and calls `s()` too.

The trouble is that these names do not line up with what the module now offers. The step-tab file is moving to the `ColorViewUtils` helpers in receiver form: a boolean answers `visibleOrGone()` and a string answers `parseColor()`. The view bindings now implement the standard `ViewBinding` and use `ViewBindings.findChildViewById`. `s()` and `w()` say nothing about what they do. The SVGA player library already provides `SVGADrawable` and `startAnimation`/`stopAnimation` on `SVGAImageView`, so I mean to call those directly and import `SVGADrawable`.

I could keep a local `ViewUtils` shim so the call sites stay untouched. That would leave this adapter as the one place using a different style from the tab creator next to it. I prefer to import `unnamed.ColorViewUtils.parseColor` and `visibleOrGone` and rewrite each call in receiver form, wrapping the existing `when` and `if` expressions in parentheses so their structure stays intact. The tag tint moves from `setTagColor` to `setFillColor`, matching how the tab code colours its title. I still need to confirm that `CookTagView` exposes `setFillColor` with an int argument. The click-callback type `ItemClickConsumer` becomes an alias for `java.util.function.Consumer`, the same way the view model aliases `BiConsumer`. The call sites presumably use `accept`, but I should check that.

The behaviour has to come through unchanged. Visibility must stay GONE, not INVISIBLE, for hidden sub-layouts, the play button and the SVGA view. A row that is both current and selected must still pick the selected colour and show the animation instead of the play button. The title row still formats `partIndex + 1` with "%02d", so part index 11 reads "12". It now writes into `titleTag` instead of `partNumber`. The title item binding must expose that field, so the layout id needs a look. The callback keeps its 9999 loops and `setClearsAfterDetached(false)` before starting.

Other pieces have to move with this. The two item bindings switch to `ViewBinding`. The tab creator adopts the same helpers along with `DimensionUtils.dpToPxFloat`. The view model aliases its schedulers, assigns `partsLiveData.value` and builds headers with `FollowStep.createTitleStep`. A new `FollowDescRender` uses the same "01" and "1.3" formats, which keeps the description panel consistent with these rows. Any remaining references to `ViewUtils` elsewhere in the module probably need the same treatment.

A test should bind a step row in each combination of current and selected. It should check the tag fill colour, the description typeface and colour, the background, the play-button and SVGA visibility, and whether the animation was started or stopped. It should bind a title row and check the two-digit label, and bind an unknown type and check that both sub-layouts are GONE.